Request classes still declare their server commands with the older `Command2` type, even though the builder calls they use are meant to be handled as plain `Command`. I want every request to use one command type so the codebase stops carrying two parallel names.

In `LockUserSyncRequest.sendLockUserCmd`, the value returned by `ServerRequestBuilder.queryUserById(uid, userId)` is held as a `Command2`. The method then uses `getSerial()` as the key into `pendingValues` and passes the command to `doRequestAsync`. Many sibling requests do the same: the family, lock and linkage requests, and `SmartConfigBindModel`. Keeping two command types means every caller has to know which one a given builder method returns. So I am moving these call sites to `Command` as part of consolidating the command type.

Changing only the local variable types and imports keeps the change mechanical. I have to check that `ServerRequestBuilder` methods now return `Command`, and that `Command` exposes `getSerial()`. I also need `doRequestAsync` in `BaseRequest2` to accept `Command`. Any remaining `Command2` imports elsewhere should probably be swept too. A test should confirm that `sendLockUserCmd` still records `userId` under the command's serial in `pendingValues` and still sets `cmd` to 503.